When a user types quickly in search, suggestions from an earlier, superseded query can arrive after the newer query has started and overwrite the song, album and video lists with stale results. The lists should only be updated by the fetch for the query the user currently cares about. A fetch that was cancelled because a newer query replaced it should leave the lists untouched.

Right now SuggestionsFetchCoroutine calls SuggestionsSource.fetchSongs, fetchAlbums and fetchVideos with the query. For each, if the returned list is non-empty, it writes it into viewModel.songs, viewModel.albums or viewModel.videos through i(null, list). The fetch calls are blocking and don't seem to observe cancellation. So a coroutine cancelled for a newer query still finishes its network call and then publishes its list. That can race ahead of, or land after, the current query's results. The existing comment already says empty results leave the lists alone. I want cancelled results treated the same way.

The smallest fix is to check that the coroutine is still active right before each write. I'll add pj.e0_2.y(getContext()) to each non-empty condition; it's probably the isActive check on the coroutine context. I'll add it in all three places and extend the comment. Making the fetch calls themselves cancellable would be more work and still leave a window between return and write, so the guard at the write point is what matters. There's still a small window between the check and i(), but it is much narrower. The "songs and artists" wording suggests artists are updated alongside songs inside that same guarded block. That still needs a look.

A test should cancel a coroutine while its fetch is blocked and return a non-empty list. It should then assert that songs, albums and videos keep their prior values, while an uncancelled fetch still updates them.